A xenoscorpion that gets saved while it is unburrowing (the chunk unloads or the world is saved mid-animation) does not come back right. After reloading it stays stuck in the wake-up state instead of returning to normal behaviour and going after nearby players. A reloaded xenoscorpion should come back uncovered and able to act, so that a save at the wrong moment doesn't leave a dormant monster behind.

Right now `XenoscorpionEntity` writes `DATA_AllowAwakeAnimation` into its save data next to the colour variant, camo state and dead counter, and reads it back on load. That flag only matters for the short stretch while the unburrow animation plays. Once the awake sequence is interrupted by a save, whatever normally clears it probably never runs for the reloaded entity, so the flag stays set. `XenoscorpionSurfCanGoNormalProcedure` then probably keeps refusing to let it act. The camo state is already false at that point, so the entity is visible but inert.

I could keep saving the flag and clear it on load, or save an animation timer and resume it. But the flag is transient animation state, and replaying the tail of an unburrow after a reload adds nothing. So I'll stop writing and reading the key altogether and let it fall back to its default. Older saves that still carry the key will just have it ignored. The test should save the entity right after the unburry sound plays, discard the original, and reload from that tag. It should then assert that `XenoscorpionSurfCanGoNormalProcedure` passes, and that one tick later the reloaded entity targets the player.